The playlist manager's load path defaults the maximum playlist age to a bare 86400000L when the intent carries no max-age extra. Readers have to do the arithmetic to see that this means one day. That default should read plainly as one day. Behaviour should stay the same.

Today, when handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L if the extra is missing. The comment beside it says the default is one day, but the literal only says so after mental arithmetic. A mistyped digit would be easy to miss. The same literal probably appears in the sibling playlist manager classes, sometimes as an int without the L suffix, so they should be made consistent too.

I'll use the platform's DateUtils.DAY_IN_MILLIS rather than a private constant or a 24*60*60*1000L expression. It already exists in the framework, is a long, and names the intent directly. That needs an import of android.text.format.DateUtils. Its value equals the old literal, so a test should only check that loading without the extra still treats a file older than one day as stale. An explicit max-age value passed in the intent should still override the default.